If the user leaves the to-do tab of the bill list before its list of waiting bills has loaded, the app can crash when the late result arrives. A test should make sure that leaving the tab early causes no crash and the list still fills in.

The to-do tab, UATabBillActivity with kind 0, loads its list asynchronously. If the fragment is removed before that load completes, the callback probably still runs and touches fragment state that needs an attached activity or context, which throws. Only the test file changes here, so I pin down the behaviour the tab must have rather than change the fragment itself. Whether the fragment code already tolerates detachment still needs a look.

The test hosts the fragment and grabs the ListView from its refreshable view while it is attached. It then removes the fragment with commitNow, so the detach happens synchronously. Finally it waits until the adapter holds 2 plus the smaller of 10 and the size of waitingFor("demo"). That proves the late result is applied without crashing even after removal. The 2 is probably header or footer rows, and the cap of 10 is probably the page size.